Screens that a Robolectric test leaves open stay registered on the app's process-wide EventBus. The following test then gets events delivered to stale activities, so results depend on test order. Every test in the AppTest-based suites should begin with a clean, empty event bus.

AppTest starts and stops the stub ApiServer once per class with @BeforeClass and @AfterClass, but it does nothing per test. The app probably uses EventBus.getDefault() throughout. That singleton lives in the static defaultInstance field and keeps every subscriber registered across tests in the same JVM. A test that opens an activity and never destroys it leaves that activity subscribed. A later post then reaches the dead screen, which can crash or change shared state. Subclasses such as ReservationTest can destroy their own controllers, but others, like RestaurantTest and CoreTest, build activities without tracking them.

Unregistering each leftover subscriber is not practical from the base class, because it cannot see them. Instead, I'll add an @After method that uses reflection to set EventBus.defaultInstance to null, so the next getDefault() creates a fresh bus. This depends on the field name in the greenrobot version the project uses, which I still need to check. A test should confirm that a subscriber registered in one test receives nothing posted in the next.